Three things are wrong in the chat message thread. In a thread longer than one page, sending a message can make some earlier messages show twice. When opening a thread whose messages fail to load, the list shows the messages of the thread viewed before, under the wrong thread. And the test for the "translated successfully" snackbar is flaky: the snackbar sometimes never appears because an earlier test left one showing. Each message should show exactly once and in order. A failed load should leave the thread empty. The snackbar checks should pass reliably.

The paging source treats every key as the index where a page starts. For a prepend it hands back `prevKey = maxOf(0, start - loadSize)`. When `start` is smaller than `loadSize`, that clamps to 0, and the earlier page loads from 0 for a full `loadSize`, which runs past `start` into messages already shown. So a long thread, refreshed after a send, can repeat rows. I'll make a prepend key mean "where the page ends". `prevKey` becomes `start`, and a `LoadParams.Prepend` loads from `key - loadSize` up to `key`. Clamping the start still keeps it in range. Append and refresh keep their current meaning. I'd rather fix the key meaning than patch around overlap in the adapter.

The remote mediator fetches the page first and clears the store only after the fetch succeeds. When the fetch throws, the store still holds the last thread's messages, and nothing invalidates the source, so those messages stay on screen. I'll clear on REFRESH before the request and call `repository.invalidateMessages()` in the catch as well. This way a failed refresh shows an empty thread. The cost is that a refresh of the same thread also drops its stored messages if the network fails. I accept that, because showing nothing is better than showing another thread's messages.

There are three tests to add or fix. The first serves 32 notes, waits for "Note 41", and sends "Noted.". It then checks that the adapter snapshot is exactly the notes in order followed by "Noted.". The second opens a thread, makes the reading group's messages 404, and navigates back. It then waits until the mediator's refresh load state is an Error and the list is empty. The third covers the snackbar. Material's snackbar manager is per process, and a snackbar left current by an earlier test keeps the next one weakly held, so it can be collected before it shows. I'll add a helper that shows and dismisses a snackbar first. The translate test and the refused-report test call it. The translate test also waits for the snackbar instead of asserting right away.